The pay test classes describe themselves by ticket numbers ("Issue 8 job 1", "job 4", "issue 15"). These labels mean nothing to someone reading the code without the tracker. The doc comments and inline comments should instead say plainly what each test checks, so the tests explain themselves.

In GooglePayTest, the class Javadoc reads "Issue 8 job 1 (pay in this Google build, cancelled by default) and job 4 for store type 2; issue 15: store prices." Inside the test, two comments are just "Issue 15: the store prices p6 from the catalogue too." and "job 4: the store's prices". The parenthetical notes carry the real meaning, and the ticket numbers are noise. I am rewriting the Javadoc to name the three behaviours: pay in this Google build (cancelled by default), store prices, and the product list for store type 2. I am dropping the prefix from the p6 comment. The last comment becomes "The product list: the store's prices", so it still ties to the assertion on products(h, "p1", "p2").

Only comments change. The assertions, including the payAmount/payCurrency check and the expected "p1=0.99 USD,p2=4.99 USD", stay as they are. The sibling tests use the same labelling and get the same treatment: GooglePayRulesTest, OneStorePayTest, SamsungPayTest, PayFlowTest, GoogleCheckOrderTest, and UluAdvertisingIdTest's "Issue 19". Other files probably still need a search for leftover "Issue"/"job" references. No new test is needed.